The toolbar list screen's generated binding still treats its included layout as the old placeholder layout. That layout is now the dual-button layout, and so is the base binding class it passes it to. The binding has to use the dual-button binding type everywhere it touches that include, so the screen builds and inflates without type errors. The progress bar tint should come from the data binding library's own color conversion rather than the app's color helper, in line with the other list and info screens.

Right now `ToolbarListBinding` casts `bindings[4]` to `LayoutPlaceholderBinding` when it calls the super constructor. `onFieldChange` casts the object in case 4 the same way, and `onChangePlaceholder` takes that type as its parameter. The included layout and the parent binding now expect the dual-button binding. So these three spots have to use `DualButtonBinding`, or the super call won't compile and the case-4 cast would fail when the include reports a change. The `playerControls` parameter name stays. It is unclear, but harmless.

For the tint, the code calls `ColorUtils.toColorStateList(itemColor)` inside the block guarded by the `0x103L` dirty mask and `getBuildSdkInt() >= 21`. I'm switching to `Converters.convertColorToColorStateList` from the data binding adapters. The library already ships this int-to-ColorStateList conversion, so the binding class no longer depends on an app helper. `InfoScrollBinding`, `SwipeRefreshListBinding` and `SearchResultsBinding` get the identical swap. I keep the mask and the API-21 guard as they are, so older devices still keep the default indeterminate tint.

The sibling bindings, and `ReaderTabsBinding` with its own include, change to the dual-button type at the same time. Once nothing imports `ColorUtils`, whether that helper can go still needs a look across the project.

A test should inflate the toolbar list layout and confirm the include at index 4 binds as the dual-button binding without a cast failure. It should also confirm that a change on that include still marks the binding dirty. On API 21 and up, the progress bar's indeterminate tint should probably equal a single-color state list of `itemColor`. Below 21 it should stay untouched.